The home grid adapter reads the scan type through ScanUtil.CaptureModeProvider. The rest of the app is moving to ScanUtil.companion for scan type and scan action lookups, so this adapter needs to follow. The menu must keep adding exactly one capture entry per scan type.

Right now the adapter calls ScanUtil.CaptureModeProvider.getScanType(context) up to three times. PHOTO adds the pictures entry, DOC_SCANNER adds the doc scanner entry, PHOTO_AND_DOCSCANNER also adds the pictures entry, and any other type adds nothing. The settings entry is added after that. Other callers use different accessor forms. HomeActivity uses ScanUtil.Companion.getCaptureMode, and the job and place grid adapters use CaptureModeProvider.getScanAction or Companion.getCaptureMode. These are all being moved to ScanUtil.companion.getScanType and getScanAction, so this file has to match or it probably won't compile against the updated ScanUtil.

The smallest change is to swap the receiver and leave the if/else chain alone. I could read the scan type once into a local, but I'll keep the scope narrow so the branch behaviour clearly stays the same. The other adapters and HomeActivity need the same rename. A test should check that each scan type gives the expected single capture entry or none, followed by the settings entry.